Opening meter readings, or inserting meter readings, from the work assignment board fails when no assignment row is selected. Both handlers assume a selection exists and break instead of behaving as they do when no equipment is known. The user should be asked to specify the equipment, not hit an error.

When the record bean's MBO is WMASSIGNMENT, both PlusTMeterReadingsHandler and PlusTInsertMeterReadingsHandler take the "set" bean from the previous context and read elementAt(0) of its selection to get eqnum. The insert handler even carries a comment saying a selection must exist. With an empty selection, elementAt(0) throws, so the page never gets far enough to offer its normal fallback. I expect that fallback is what the "plusteq#specifyEq" dialog is for, and it probably opens when eqnum stays empty, though I still need to confirm that path in each handler.

The smallest fix is to read the assignment, and in the insert handler also set ownerMbo, only when the selection is non-empty. Otherwise eqnum is left unset so the existing no-equipment path runs. I prefer this to erroring out or defaulting to the first row of the set, because guessing an assignment could record readings against the wrong equipment. The insert handler's comment has to change too, since a selection is no longer required. The test should build a board page whose "rec" and "set" beans share an assignment set with nothing selected. It should open both pages with init=true, assert that handleRequest returns true for each, and assert that each raises exactly the specifyEq dialog.